After picking or taking a new head icon in the Photo screen, both photo buttons stay disabled for good once the upload ends, whether it succeeds or fails. The user can't retry after an error or change the picture again without leaving the screen. The buttons should work again when the upload finishes.

Right now editHeadIcon disables localPhoto and photo while the avatar upload runs. Its own doc comment says none of the callbacks turns them back on. The StringCallback passed to execute only shows a "修改失败，请稍后重试" toast in onError. In onResponse it parses an UploadResult when the response is non-empty. Neither path touches the buttons, so they stay dead. The likeliest case is a failed upload, where the toast asks the user to try again but they can't.

The fix is to call setEnabled(true) on both buttons at the very top of onError and of onResponse. Putting it first covers every branch, including an empty response (which shows no message) and any later branch that returns early. I'm not putting it after the parsing, because an exception while parsing would skip it. The doc comment needs updating to say the callbacks now re-enable the buttons. A test should check that both buttons are enabled after an error, after an empty response and after a successful response.